On the new-employee requests tab, typing a search of two or more letters narrows the list, but when another request arrives the list reverts to every pending request and the search result is lost. The filtered result should stay until the search changes or is cleared.

In this fragment, onDataChange of the live listener on funcEmpresaRef clears listaFuncionariosEmpresa and rebuilds it from the whole node. pesquisarUsuarios clears the list, calls recuperarFans() to reload it unfiltered, and then runs the filtered search when the text has at least two characters. Any later change to the node fires onDataChange, and the full rebuild overwrites the filter. Each keystroke also calls recuperarFans() again, which probably attaches yet another listener through valueEventListenerAddFunc. The old listeners are never removed, so they pile up and each one rebuilds the list.

I will make onDataChange return early while searchViewAccNovoFuncionario holds a query of two or more characters. Below that length, including an empty query, it keeps loading the full list. Before recuperarFans() runs in pesquisarUsuarios, I will remove the previous listener when one exists, so only one stays attached. I could detach the listener for the whole search instead, but the full list still needs to stay current when the query is short. A test should search "an" with one matching request stored, then add a request for "Bia", and expect the recycler to still show one row.